The hand-written Hilt base classes for our dialogs and fragments, such as the select-pump help dialog, refer to the Hilt and Dagger runtime through short, unclear names like `e5.f`, `h5.c_2`, `h5.d_2.c` and `a5.a_2.a`. Nobody reading or debugging these classes can tell what they call, and the names will not line up with the published Dagger/Hilt artifacts we build against. These classes should use the real, readable Hilt runtime types and methods. Injection, context wrapping and view-model behaviour must not change.

Right now `SelectPumpHelpDialogBase` extends `DialogFragment` and implements `h5.c_2`. It keeps a volatile `f` component manager behind double-checked locking on `componentManagerLock`. In `onAttach(Activity)` it checks, through `h5.d_2.c`, that any existing component context resolves back to the same activity. If the context is missing, it builds one with `f.b(super.getContext(), this)` and sets `retainsContext` from `a5.a_2.a`. It then injects by casting `generatedComponent()` to `SelectPumpHelpDialogInjector` and passing `e.a(this)` cast to `SelectPumpDialogFragment`. It also wraps the layout inflater through `f.c` and routes the default view-model factory through `d5.a_2.b`. The structure is fine. The problem is that every runtime reference is an opaque name, so what it depends on can only be guessed from the call shapes and the retained-fragment message.

Going by those shapes, the mapping is clear enough. `f` is `FragmentComponentManager`, with `createContextWrapper` for both the context and inflater overloads and `findActivity`. `c_2` and `b_2` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. `d_2.c` is `Preconditions.checkState`, `e.a` is `UnsafeCasts.unsafeCast`, `a5.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `d5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll use those names directly. Some are imported and some are fully qualified, matching how the sibling bases are written.

I considered whether to do more than rename, for example by dropping these hand-written bases in favour of annotating the fragments and letting Hilt generate the base. That would change class hierarchies and generated code across several screens. The package-private constructors and the subclass casts in `inject()` would also need rethinking. Here I want a mechanical, behaviour-preserving swap that makes the code legible, so the locking, the `injected` guard, the `createComponentManager()` override point and the precondition message all stay as they are.

There are a few edge cases to respect. The attach check must keep the same condition, a null context or `findActivity` equal to the attaching activity, and the same message text. `componentManager()` must keep returning the general `GeneratedComponentManager` type, while `componentManagerInternal()` returns the concrete manager. The field called `retainsContext` is assigned from a method reporting whether the get-context fix is disabled. The name doesn't obviously match the meaning, and how `getContext()` uses it probably needs a separate look. The comment above `getDefaultViewModelProviderFactory` still describes the delegation, so I'll keep it near the call, though its wording should ideally track the real method name.

The same opaque references exist in other bases, not only here. `StationDetailsDialogBase` (a bottom sheet), `HiltStationModalDialogFragment` and `ApiMockMenuFragmentBase` all need the identical mapping, including their `a5.a_2` references and `d5.a_2.b` calls. There are probably more bases elsewhere that I still need to sweep so nothing is left pointing at the old names. The build must also actually resolve these Dagger/Hilt classes, so I need to confirm the dependency is on the classpath.

For tests, the key point is unchanged behaviour. Attaching `SelectPumpDialogFragment` should inject its fields exactly once. Re-attaching to a different activity should throw an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. The context and inflater returned to the fragment should be the Hilt-wrapped ones, and view models should come from the Hilt-provided factory. A compile of all affected modules plus an instrumented smoke test opening each dialog covers most of the risk.